Saved status files come out with the wrong names when a status is opened by its document URI, because the encoded path goes into the file name. The tests only check name suffixes, and they can't state exact names or exact shared URIs outside the detail-screen test.

Today `statusUri`, which builds the tree-based document URI a status tab hands over, is an instance method inside `DetailScreenTest`. `SelectionTest` needs the same URI so it can assert that sharing from the selection bar sends exactly the status URI under `ACTION_SEND_MULTIPLE`. That makes the base class `AppTest` the natural home. I make it a protected static there, next to `startMain` and the file helpers, and remove the copy in `DetailScreenTest`. I prefer this to duplicating it, so both tests agree on the same "primary:WhatsApp/Media/.Statuses/" document ID.

The underlying bug is in `ve2`. It takes `new File(path).getName()` of a content URI string whose last segment is still percent-encoded, so the saved name is the encoded document ID and not "b.mp4". Decoding the path first should fix it. With that in place, the tests can assert exact names with `assertArrayEquals` and sets instead of `endsWith`, both for files opened by plain path and for files opened by document URI.